Several Robolectric tests that open a bottom-navigation tab on HomeActivity each carry their own copy of the same retry-and-select logic. Switching tabs should be one shared step in the common test base. That way the tests stay short and any fix to the timing handling lands everywhere at once.

Right now openCategoryTab in CategoryTest and the settings test in SettingTest each look up the BottomNavigationView by R.id.bottom_nav. Each then calls waitFor with a lambda that re-sets the selected item and checks whether the tab's marker view (lvExp or tv_ver_code) exists yet. They retry because the activity's item listener may not be attached when setup() returns. So a single setSelectedItemId call can be dropped silently. The duplication means each test also imports the material BottomNavigationView class.

I'll move that loop into AppTest as a static helper. It takes the activity, the menu item id, and the id of a view that proves the tab loaded. I'm keeping the re-select-inside-waitFor behaviour exactly as it is, because selecting once and then polling would bring back the listener race. Both tests call the helper and drop their BottomNavigationView imports. AppTest gains that import plus android.app.Activity. The tests should still show that the category list and the version text view appear after selection.